The market screen's composite response can now carry a "solleVel.thematic" section, but the app has no binding for it. That section is either dropped or fails to deserialize, so thematic analytics content never reaches users. The market screen should recognise this section type, deserialize it alongside the existing SolleVel sections and render it, in the order it appears in the response.

Right now the CompositeInitializer registers SectionBinding entries for each serial name. For the SolleVel family these are the old recommendations ("analyticRecommendations") and "solleVel.regular.bonds", each mapped to a model class and a renderer from market.analytics2. Nothing maps "solleVel.thematic", so the Moshi adapter built from the registry cannot turn that type into a section. I follow the existing pattern rather than adding a generic fallback. I add a SolleVelSection.Thematic model and a SectionBinding that ties it to serial name "solleVel.thematic" and to ThematicRenderer through ConstantComponentFactory, placed next to the Regular.Bonds binding. The model class and the renderer live elsewhere and still need to exist with matching names. I also need to check that the section parses with only a container and no content, the same way the bonds entry does.

For the test, I extend the existing MarketViewModelTest fixture with an entry whose id is 10 and whose type is "solleVel.thematic" and which has a plain container. The assertion on section classes then expects SolleVelSection.Thematic last, after Regular.Bonds. That checks both deserialization and ordering. The index-based checks on sections 4 and 6 stay valid because the new entry is appended at the end.